In StatTable, the two private helpers that turn a slot number into a column are named `columnIndex` and `columnIndex2`. The names don't say which one finds the flag bits and which one finds the numeric value for a slot. Readers have to open each helper and check its offset to know which kind of data a call touches, and it is easy to mix them up. Please give the helpers names that say which column each returns, and update the comments that mention them. Behaviour must stay exactly the same.

The class keeps a small table of banks, and each slot owns two columns per bank. One holds the slot's flag bits and the other holds its numeric value. Two private static helpers turn a slot into a column. `columnIndex` puts slots of 8 and above at 17 + slot % 8, and its doc comment says negative slots fall to column 0. `columnIndex2` puts slots of 8 and above at 9 + slot % 8, and its comment says slots wrap onto columns 9 to 16. `hasFlag`, `setFlag` and `replaceFlag` go through the first helper. `getValue`, `setValue`, `setSum`, `setDiff` and `subtract` go through the second. `clearSlot` uses both.

The problem is only one of naming. "columnIndex" and "columnIndex2" say that a column comes back, but not which one, and the "2" carries no meaning. A line such as `table[bank][columnIndex2(slot)] = 0` only reads as "clear the value" after you look up the helper's offset. In `clearSlot`, with both calls next to each other, a swap would be hard to see. I will rename `columnIndex` to `flagColumn` and `columnIndex2` to `valueColumn`, so each call site says what it reads or writes. I considered merging them into one helper that takes a base offset, since their bodies differ only in that number. But then every caller would pass a bare number such as 9 or 17, which puts back the exact ambiguity this change is meant to remove. Two names that describe what they return are clearer and change no logic.

Because both helpers are private, only this class can call them, so every reference is inside this file. I need to update each call site and the comment in `replaceFlag`, which names the flag helper when it explains that slots 17 to 24 map back through slot % 8. That loop visits slots 1 to 7 and then 0. The comment stays accurate apart from the helper's name. The bodies of both helpers, the `synchronized` modifiers and every public signature stay as they are.

Some edge cases are odd but stay as they are, since a rename must not change behaviour. For slot 0, the previous-slot check in `setFlag` and the running total in `setSum` and `setDiff` look at slot -1. That slot maps to column 0, which the comments describe as a counter column. Whether that is correct is a separate question and probably needs its own look. It should not be bundled into a rename, where a change in behaviour would be hard to spot during review.

Tests can only reach these helpers through the public methods, so they should lock down the current mapping. A value written with `setValue` should come back from `getValue` and be changed by `subtract`. A flag set with `setFlag` should show up in `hasFlag` for the same slot and not for its neighbours. `clearSlot` should zero both the value and the flags in all three banks. A slot of 8 or more should alias its slot % 8 counterpart. `setSum` on slot 0 should keep reading from column 0. If these pass both before and after the rename, no call site was swapped.